The quiz game activities' companion objects are anonymous, so the entry points that launch them read as bare static-style `start` calls with no clear owner. Name the companions `Launcher` and have every launch site go through that name, so opening a quiz game reads explicitly.

Today QuizDailyGameActivity and QuizLevelGameActivity each declare an unnamed companion object that holds `start` and also keeps process-wide shared state, per their doc comments. Callers invoke `QuizDailyGameActivity.start(context)` and `QuizLevelGameActivity.start(context, null)` from QuizFragment (the start button and the level flow behind interstitials), QuizHomeCardView's `openGame`, and HomePushQuizDialog. I want the launching role to be visible, so I name both companions `Launcher`. From Kotlin, unqualified `Activity.start(...)` would still compile once the companion is named. I update the call sites to `Launcher.start` anyway so they read consistently.

Naming the companion also changes how Java sees it: `Companion` no longer works as the accessor. Any Java caller or `@JvmStatic` usage probably needs a look. I keep the arguments the same, including the `null` passed to the level activity, and I touch neither the ad gating nor the event logging. I'll also grep for any other `start(` callers I might have missed. No behaviour changes, so compiling is the real check.